The doctor chat screen with voice registers two broadcast receivers, one for chat updates and one for "buy service again", with the Context.RECEIVER_NOT_EXPORTED flag on every Android version. That flag only takes effect from API 33, so on older devices the screen does not get the same restriction, and may not register at all. On every supported version, the two receivers should accept only broadcasts from this app and still be unregistered in onDestroy.

Right now both chartReciver ("chatF_broadcast_action") and againBuyReciver ("sendBuyserviceF_broadcast_action") go through the registerReceiver overload that takes a flags int, always with RECEIVER_NOT_EXPORTED. The comment promises that only this app's broadcasts reach them, but the platform probably honours that flag only from API 33. On older releases it likely does nothing, and where the flags overload itself is missing the call could fail. So the promise only holds on newer devices.

I'll branch on Build.VERSION.SDK_INT >= 33. At or above 33, I keep the flag exactly as it is. Below 33, I use the overload that takes a broadcastPermission string and a null scheduler. The permission name is getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". For this to restrict senders, the manifest has to declare that permission with signature protection and the app has to hold it. I still need to check the manifest, and check that its name resolves to the same string for every build variant, since it is built from the runtime package name. I compute the string once and reuse it for both receivers. I'll update the comment to explain the pre-33 path. onDestroy unregistration is unchanged. A test should confirm that on both sides of API 33, broadcasts this app sends with these actions still reach the screen, and that registration does not throw on the oldest supported version.